The subject detail list adapter picks layouts, view holders and binding logic by comparing row types to bare numbers such as 0, 3, 8 or 17. The same rows are already given named item types on the subject detail screen, so nothing in the adapter says which number means which row, and a renumbering there could silently break rendering here. Please make the adapter refer to the row types by their existing names everywhere it checks them. Creation, binding, the test cards and the textbook metadata refresh must behave exactly as they do now.

Today the adapter's onCreateViewHolder switches on viewType using integer literals. 0, 2, 5, 7, 11 and 13 each get a RowHeaderViewHolder. 1 gets a RecentStudiedViewHolder, 3 ViewHolderTextBooks, 6 ViewHolderTextbookSolution, and 8, 9 and 10 share ViewHolderTest with the test card layout. 12 reuses ViewHolderTest with the popular questions layout, 14 is LiveClassViewHolder, 15 and 16 share FreeLiveClassViewHolder, 17 is the freemium live class holder and 18 the upcoming class placeholder. onBindViewHolder repeats the same literals to choose the binding, setTestCardsData switches on 8, 9 and 10 again, and refreshTextbookMetaData looks for textbook items by checking getSubjectDetailItemType() == 3.

The trouble is that these numbers only mean something because NewSubjectDetailActivity.L2ScreenItemType defines them. The activity probably builds the item list with those names. The adapter never mentions them, though, so there are two sources of truth that have to stay in step by hand. A reader can't tell that 9 means sample papers, or that 4 is simply skipped. If someone changes a value in L2ScreenItemType, the compiler won't complain, and rows will just land in the wrong holder or throw a ClassCastException at bind time.

The fix I have in mind is to import L2ScreenItemType and use its constants in every place the adapter compares a row type: both switches, the arguments passed to setTestCardsData, the switch inside it, and the equality check in refreshTextbookMetaData. I'm not adding an enum or a new constants holder in the adapter, because the names already exist next to where the items are built, and a second copy would bring back the same drift. Keeping them as ints also means getItemViewType and getSubjectDetailItemType don't need to change.

Java only allows compile-time constants as case labels, so this depends on the L2ScreenItemType members being static final ints with constant initializers. I still need to check that, along with each value matching the literal it replaces: RECENTLY_STUDIED_HEADER for 0 through UPCOMING_CLASS_PLACEHOLDER for 18, with STUDY_MATERIAL_TEXT_BOOKS as 3, TEXT_BOOK_SOLUTION_HEADER as 5 and POPULAR_QUESTIONS as 12. STUDY_MATERIAL__TEXT_BOOKS_HEADER has a doubled underscore whose reason is unclear. I'll use it as spelled rather than rename it, since renaming would touch the activity too. Two labels sharing a value would now fail to compile as duplicate cases, which is a useful check.

Nothing else should need to change. The behaviour of each case body, the layouts and the holders stays exactly as it is. The comments that say "Types 8, 9 and 10" and "Types 15 and 16" still describe the right groupings, though they now read a little oddly next to named labels. I'll leave them unless they cause confusion. Other places that might compare item types by number, such as getItemViewType or the activity, are worth a quick look, but they aren't part of this job.

A test should check that, for every L2ScreenItemType value, onCreateViewHolder returns the same holder class as before. Headers should come back as RowHeaderViewHolder, the three test types and the popular questions type as ViewHolderTest, and the two free class types as FreeLiveClassViewHolder. setTestCardsData should still set the live test series, sample papers and board paper titles for the matching types. refreshTextbookMetaData should still act only on TextbookData items whose type equals STUDY_MATERIAL_TEXT_BOOKS.